The terms-and-conditions fragment still imports NetworkChecker, Analytics and RecyclerUtils from old top-level packages (connectivity, host, utils). It also calls methods by names that the consolidated app.* versions of those classes probably no longer expose. Sibling screens such as the privacy-policy sheet, bank selection and favourite billers are being moved to the same shared app.connectivity, app.analytics and app.util classes. This fragment should match them so it keeps building, and so its online check and toolbar setup behave the same way as the rest of the app.

Today the fragment checks connectivity through NetworkChecker.isOnline before it configures the WebView. In onResume it drives the toolbar through Analytics.instance: setupToolbar, setDrawerEnabled(fromMainActivity), setBackButtonVisible(fromRegistration), setSearchVisible(false) and setLogoVisible(false). All three helpers come from the old top-level packages. The other screens in this change already import app.analytics.Analytics and app.util.RecyclerUtils, and the privacy-policy sheet also imports app.connectivity.NetworkChecker. Their toolbar calls are setToolbar, setHeaderVisible, setBackVisible, setNextVisible and setProgressVisible, and their connectivity check is isNetworkAvailable. So this file would be left behind on an API that is going away.

I will repoint the imports and map each call to its counterpart in the same way the siblings do. That means isOnline becomes isNetworkAvailable and setupToolbar becomes setToolbar with identical arguments. The drawer flag becomes setHeaderVisible(fromMainActivity), the back button becomes setBackVisible(fromRegistration), search becomes setNextVisible(false) and logo becomes setProgressVisible(false). SelectBankFragment pairs these names exactly this way, so I am following that convention rather than guessing at new semantics. RecyclerUtils is only imported here, so switching its package is enough. The fromMainActivity and fromRegistration flags and the status-bar call through UiHelper stay as they are.

Other fragments still using the old packages need the same treatment, which I should search for. A check should confirm a few things. Offline, the WebView is still not set up. The toolbar title still comes from the "lbl_term_condition" remote config key. Header and back visibility still follow the two flags for both the main-activity entry and the registration entry.